A resource PRG block that has no strings symbol table cannot be written or sized. When parsing never meets the strings symbol id, for example in a block without string resources, calling the write path or getSizeInBytes throws a NullPointerException. Such a block should be written and sized like any other, with the strings tables simply absent. Separately, writing the same block more than once appears to pile up resource items from earlier writes. Repeated writes should give the same output each time, so a block can be serialized again after it is changed.

The constructor leaves mStringsResourceSymbolTable null, and it only gets a value once parse meets the strings symbol id. The comment there warns that write and getSizeInBytes dereference it, so they need a parsed block that contains it. In the offset pass, the code loops over mStringsResourceSymbolTable to give each language table an offset after the tables the main table names. It looks each table up in mSymbolIdToSymbolTableMap and appends it to tablesInOrder. getSizeInBytes adds mStringsResourceSymbolTable.getSizeInBytes() with no check. With no strings table, both paths throw.

I could create an empty ResourceSymbolTable in the constructor instead. That probably changes the output, though, since an empty table may still have a size or header of its own. It would also blur the difference between "no strings table" and "empty strings table". Keeping null as the meaning of absence and guarding the two uses is the smaller step. With the guards, the language-table loop is skipped, the offsets go straight on to the resource items, and no strings table size is counted. The constructor comment should then stop saying that write and getSizeInBytes need the table.

The same pass fills mResourceItemsInTableOrder but never clears it. A second write therefore sees the items from the first write as well. I will clear the list at the start of the pass, next to where curResourceItemOffset starts at zero.

Tests should cover three cases. A block parsed without the strings id must write without error, and getSizeInBytes must equal the bytes actually written. Writing one block twice must give identical bytes. A block that does have string tables must still produce the same output as before.